The transaction list's diff callback treats any two plain transactions, or any two EMI transactions, as the same item just because they share a type. Inserts, removals and reorders are therefore reported as in-place changes, so the list animates and rebinds the wrong rows. EMI rows also miss updates when an amount or status changes but the ids stay the same. Items should be matched by their transaction id, and EMI rows should refresh whenever any of their data changes.

Right now `areItemsTheSame` only checks that `newItem` is the same class as `oldItem`. For `Transaction` and `TransactionWithEmi` that is the whole test. DiffUtil then thinks every same-type pair is one item, so it cannot detect moves, inserts or deletes. It falls through to `areContentsTheSame`, which compares ids and, for EMI rows, the EMI data id. The outcome is a change event on whatever row happens to sit at that position. The identity check belongs in `areItemsTheSame`. So for `Transaction` I compare `getId()`, and for `TransactionWithEmi` I compare `getTransaction().getId()`, using `Intrinsics.areEqual` so null ids don't throw.

For EMI rows, `areContentsTheSame` only looks at ids, so a new cost, status or schedule under the same ids never rebinds the row. I keep the existing id comparison and also require `Intrinsics.areEqual(oldItem, newItem)`, which means the rows must be equal in full. The other option is to compare individual EMI fields by hand, but that would miss any field added later. This relies on `TransactionWithEmi` and its nested types having value-based `equals`, probably as data classes, which I still need to confirm. If they use reference equality, every refresh would rebind. The emiData id comparison already copes with a null `emiData`, since `str` just stays null. I also update the comment so it describes the EMI behaviour correctly. The final `return true` for other item types is unchanged.

Tests should check three things. A list with one inserted or reordered `Transaction` should dispatch insert or move events, not changes. An EMI row whose status or cost changes under the same ids should now report changed contents. An identical EMI row should report no change.